Opening a project from the home list goes through a migration step, but there is no way to build the object that carries the migration listener, the project id and the session store into that step. The project-loading flow needs this so migrations can report progress and the project's session can be cleared afterwards.

Class L is an open LayerDrawer used here as an editing helper. The project-loading flow (LoadProjectCoroutine) wants to build it as L(listener, projectId, store, 13) and hand it to MigrationRunnerLambda. That runner reads b as the MigrationStateListener, c as the key of the session, and d_2 as the PanelHelper whose migrationSessions map it removes the key from in a finally block. L has no constructor of that shape, so I am adding a secondary one that only assigns b, c and d_2. The trailing kind argument goes unused for now. Because these fields are untyped, the runner's casts only hold if the caller passes a real listener and a PanelHelper. I keep the store typed as Any? to match how d_2 is used elsewhere.

I still need to check that b, c and d_2 are mutable fields that a secondary constructor can assign, and that L's primary constructor chain accepts this. A test should pin down that a migration run ends, even on failure, with the project's entry gone from migrationSessions, so the next opening runs migrations again.